The ProductUpdateConfirmationDialogBinding constructor takes its binding component as an unclear type `e` from a `com.microsoft.clarity.C2` package. It should take the standard data binding component type used by ViewDataBinding and DataBindingUtil. That keeps this dialog, and the sibling bindings that have the same problem, building and inflating consistently.

Today the abstract binding for the product update confirmation dialog imports `com.microsoft.clarity.C2.e`. It declares its first constructor parameter as that type and passes it straight to `super(_root, 0, _bindingComponent)`. ViewDataBinding's constructor probably expects an androidx `DataBindingComponent`, so this class is tied to an unrelated package. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype the parameter. I'd rather do that than keep `e` and cast, or wrap it, because the binding classes should depend only on the data binding library. The same swap is needed across the other binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding.

The zero local field count stays as it is, along with the cancelText, recyclerView and submitBtn fields. Any concrete Impl subclass and any inflate or bind helpers that pass a component through still need a look, so that their types match. A test should inflate the dialog through DataBindingUtil and confirm that all three views are bound and non-null.